The account settings screen, like many other screens, gets app services through one of several duplicate `ServiceLocator2` classes that sit in different packages. The codebase should use a single service locator, so every module looks services up the same way and the duplicates can go.

Today this Java activity imports both `servicelocator.ServiceLocator` and `servicelocator.ServiceLocator2`. In the logout path it uses `ServiceLocator2.get` to reach `IAudioImService` (for `logoutRtm`) and `IImService` (for `logoutAll`). Other modules import a `ServiceLocator2` from `p8`, `service`, `services`, `servicelocator` or `locator`, so lookups are spread over several near-identical classes. I am pointing everything at `service.ServiceLocator`. In Kotlin files I can keep call sites as they are by importing it with the alias `ServiceLocator2`. Java has no import aliases, so here I change the import and rename the two `get` calls to `ServiceLocator.get`.

The rest of the logout sequence keeps its order: MMKV flag, `LoginUtils.clearLogin`, `ImDataManager.clearImData`, the RTM and IM logouts, `LoginTUI.logout`, then posting `LoginEvent`. I still need to check that `service.ServiceLocator.get` has the same signature and registry as the old classes. Any other unqualified `ServiceLocator` uses in this file also need a look, because they will now resolve to the new package. A test should confirm that logging out from this screen still calls `logoutRtm` and `logoutAll` on the registered services.